On the school settings screen, the success handlers for leaving a school and for deleting a school call the default EventBus through methods with unclear one-letter names, `d(...)` and `e(...)`. These are probably not part of the EventBus API, so the screen does not build. After a leave or delete succeeds, the organization-update and feed-bar notifications should go out through the real EventBus calls, with the same delivery behaviour as now.

In both success branches the activity shows a toast and sends an `UpdateOrganizationEvent` through `getDefault().d(...)`. It then sends `new FeedBarEvent(222, 100)` through `getDefault().e(...)` before it calls `setResult(RESULT_OK)` and `finish()`. The delete path also clears the two red dots first. Those names are unclear and probably do not resolve on the EventBus class. I map `d` to plain `post` and `e` to `postSticky`. The order and the arguments stay exactly as they are. Sticky matters for `FeedBarEvent`: the screen that reacts to it probably registers only after this activity finishes, and a plain post would be lost. `UpdateOrganizationEvent` stays a normal post for live subscribers.

The same cleanup is needed across the project. Sibling activities use `.e(...)` for `ReloadTabEvent` and `DeleteBabyEvent`, which become `postSticky`. Rx chains use `.a`/`.c`, which become `compose`/`subscribeWith`. The binding adapter uses Glide imports and `OnLikeListener` methods with the same kind of names. A test should check three things after a successful leave and after a successful delete. A registered subscriber receives one `UpdateOrganizationEvent`. `FeedBarEvent(222, 100)` is still available as a sticky event to a subscriber that registers later. The activity finishes with `RESULT_OK`.